The application object keeps two lists of activities, foregroundActivities and secondaryActivities, but destroyed activities stay in them. That keeps finished screens and their views in memory and leaves stale entries. When a screen is destroyed, it should be dropped from both lists so they only reference live activities.

BaseApplication, a MultiDexApplication, holds foregroundActivities and secondaryActivities. From what I can see, nothing removes an entry when its activity dies. I should still check the add sites and any existing removal paths. A list that only grows retains every destroyed Activity, its window and its bitmaps. Any code that walks the list later can also act on a dead screen.

Adding a removal call in each activity's onDestroy, or in a shared base activity, would depend on every page cooperating. Instead I register an ActivityLifecycleCallbacks in the application's onCreate, after the network setup. Only onActivityDestroyed does anything: it removes the activity from both lists. The other callbacks stay empty, and that needs an import of android.os.Bundle. A remove on an activity that was never added is a harmless no-op. If the lists are touched off the main thread I should check their type. A test should create and destroy an activity that was added to each list and confirm that neither list still holds it.